When a second rule file declares a list remove method that takes only an index, such as `RemoveAt`, the other list rules seem to stop applying. The tainted flow through `Shop.Vault.Go` should still be reported, because removing an element doesn't undo what `Add` and `Get` established.

`Shop.Vault.Go` in the lists job ends with `RemoveAt(0)`. That call removes by position and returns nothing, so it has no value argument to untaint. With only the base list rules, the flow should be reported. When I add a rule that names `RemoveAt` as a remove method, the report for `Go` probably disappears. My guess is that handling a remove method without a value argument either throws away the list's collected method kinds or marks the whole container clean. I still need to trace where the rule kinds are merged to confirm which it is.

The right behaviour is for such a remove to leave the add and get kinds working. I don't want to special-case `RemoveAt` by name. A test should pin this down by running the scan with both rule files and the config together, and asserting that `function="Shop.Vault.Go"` still shows up in the result XML. I'll give it the same 120-second timeout as the other scan tests.